Several classes use a local helper, Checks, for null-safe equality and for reporting access to lateinit properties that were never set. The same equality check appears under three names: areEqual, equal and isEqual. That makes the callers harder to read and to search. I want all of them to use the standard Kotlin runtime helpers, so there is one equality call and one uninitialized-property error everywhere. The filtering, null handling and error behaviour must stay as they are today.

In this dispatcher, the code that moves an app out of the suggested list copies every AppUsageItem except the chosen one into a new list. It skips the chosen item with Checks.areEqual. It then reads suggestedAppsAdapter, chosenAppsAdapter and chosenAppsLabelAdapter from the fragment. If any of them is null, it calls Checks.throwUninitialized with the property name and then does `throw null`. Other classes call the same helper as Checks.equal or Checks.isEqual. Those are probably the same operation under different names, which is the inconsistency I want to remove. Kotlin's own Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException already cover both jobs. Switching every caller to them is simpler than renaming the Checks methods and keeping a parallel helper around.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap each of the calls. The `throw null` that follows each throw call stays, so control flow does not change. BlockAppFragment, SettingsActionHandler, FavouritesConsumer and the remaining callers change the same way. Once nothing uses Checks, it can probably go, but I still need to look for any remaining callers first. I also need to confirm that the Checks methods matched Intrinsics: null-safe equality, and an UninitializedPropertyAccessException that carries the property name. SettingsActionHandler's comparison against Boolean.FALSE depends on null not counting as equal. Tests should check three things: filtering removes only the equal item, a null adapter raises UninitializedPropertyAccessException naming that property, and a null login state still shows the logout item.